When a trip on the take-guest screen ends, for example when the dispatcher cancels it, the driver should land back on the home screen. Today the back stack cleanup can close the home screen too. The cancel should also be reported to the server once, with exactly one "任务已取消" dialog. Only one setup of the screen should happen.

In onCreate, TakeGuestActivity calls setContentView(R.layout.activity_takeguest_new). Going through BaseActivity's setContentView probably runs the activity's view setup at that point. The real setup belongs in initViewFromXML, which should run once after the map is built. If it runs twice, listeners and receivers can be registered twice. That would explain a cancel broadcast causing more than one outTimeOrder call or more than one dialog. I call getWindow().setContentView directly, so the layout is inflated without that hook, and I leave a comment saying setup happens only once. I still need to check that nothing else relies on the base hook.

At the two places that call ScreenManager.popAllActivityExceptOne, the list of classes kept alive includes TaskListActivity, TaskInformationActivity and ArriveWaitActivity, but not HomeActivity. So the home screen is torn down with everything else. I add HomeActivity.class to both calls so the driver returns home. A test should cancel via the "com.guoxindriver.cancel" broadcast and check three things: outTimeOrder is hit exactly once for workID 20001, exactly one cancel dialog appears, and its title is "任务已取消".